The fourth home screen does not build. Its image loading and network callback code uses short, unclear member names that the image and HTTP libraries the app depends on do not offer, and several calls into our own data, search and menu classes use names those classes probably no longer expose. The screen should compile and behave as before. Listing thumbnails, the header image and menu icons should load with their placeholders and caching settings. The lead-info request, the gallery paging and menu selection should work unchanged, matching the other screens that already use the current names.

Right now the screen chains Glide requests through members like `diskCacheStrategy(DiskCacheStrategy.a)`, `.a(AppResources.Drawables.icon)`, `.a(new RequestListener…)`, `.b(true)` and `.a(crop)`. The lead-info callback declares its response parameter as `com.lorranix.android.xml.Response` inside an OkHttp callback. These names are unclear, and they do not match Glide's or OkHttp's public API. Nothing here compiles against the real libraries. The intent is still readable from the arguments. A drawable resource passed to a request is a placeholder. A `RequestListener` is a listener. A boolean on a thumbnail request that already has a crop is most likely `skipMemoryCache`. The `PositionedCrop` goes to `transform`. The sibling files already show this mapping: `.a(drawable).b(true)` becomes `placeholder(...).skipMemoryCache(true)`, and the OkHttp callback takes `okhttp3.Response`. I'll follow the same mapping so every screen reads the same way.

The disk cache constant is less certain. The other list activity uses `DiskCacheStrategy.b` for its header, but I can't tell from its context which strategy that maps to. For the home screen menu icons, `DiskCacheStrategy.ALL` fits an icon that is fetched from a URL and shown again and again. I'll use that, and I still need to compare it against how the other screens choose their strategies.

Besides the library calls, the screen calls into our own classes by names that probably no longer exist: `listings.getLoadedCount()`, `listings.getListing(i)`, `SearchService.getDefaultBrandTheme()`, `dataManager.setSearchType(...)` and `onMenuItemSelected(menuItem)`. The advanced list screen now gets its fallback brand theme from `SearchService.getLogSink()`. The name is unclear for something that returns branding settings, but it is what the other screens call, so `loadMainMenu` should call it too. For the listings container I'll use `countChildren()` and `getChild(position)`. The address search uses `setApplicationType("FOR_SALE")`. The drawer item click calls `handleMenuItem`. I should confirm that each of these has the same signature and meaning as the old call. The most important check is that `countChildren()` counts the loaded listings and not the total. Four places depend on that difference, among them these three. The lead-info guard fires only when fewer than one listing has loaded. The adapter's `getCount` returns the loaded count while the page is dirty and `getResultCount()` otherwise. The paging check compares `position >= countChildren()` with `getTotalCount() > getCurrentIndex() + 1`.

I'll keep the control flow exactly as it is. The null checks on `listings`, the `position < listings.getResultCount()` bound in the details path, and the `index >= 0 && index < gallery.getCount()` bound on the contact sheet all stay. Only the member names change. That keeps the risk limited to whether each name maps to the right method, and it leaves the gallery's existing off-by-one behaviour alone.

In the lead-info callback, the body has to be read with `response.body().string()` wherever this screen reads it. That matches `HomeActivity`, which now reads it the same way. The existing comment says the body is read on the callback thread before the Runnable is posted, so that ordering must stay intact when I adjust the read.

To test this, the first bar is that the screen compiles. After that, I'd check that the gallery count matches the loaded listings while the list is dirty and the total result count once it is clean. Reaching the last loaded slide should request the next page only when more results exist. The lead-info request should go out only for brand level 1, with no loaded listings and a known location. Thumbnails should skip the memory cache and apply the corner crop. Menu icons and the header should show their placeholders until the real image arrives. Tapping a drawer item should dispatch the `MenuItem` taken from the row tag.